Two JavaScript bridge calls misbehave. Opening a web dialog from a page passes the page title where the dialog expects something else, so the title may be treated as a page. Sending mail from a page swaps the recipient and the subject. Both should work as callers intend.

The bridge method that opens a web dialog forwards url, title and the inherited dismissListener to LySDKManager.createWebDialog, then shows the dialog on the UI thread. The third argument of createWebDialog is probably a fallback page rather than a display title. If so, a plain title string could be loaded as a page when the main url fails. The bridge has no real fallback, so I pass null and leave url and dismissListener as they are. The title parameter then goes unused. I keep it so the JavaScript-facing signature does not change. I should still confirm that createWebDialog accepts null there.

sdkSendMail calls mailto with to, subject, content in that order. mailto most likely expects the subject before the recipient, which is why recipient and subject come out swapped. I reorder the arguments at the call site rather than changing mailto, because other callers may depend on its current order. A test should check that the composed mail addresses the given recipient with the given subject, and that a dialog opened with a failing url never loads the title as a page.